The databinding implementation for the registration task state dialog fills its view-id table with raw integer literals. Those values silently go stale whenever resource ids are regenerated, so the wrong views, or none, get bound. The table should follow the real resource ids and keep mapping correctly across builds.

Right now DialogRegistrationTaskStateBindingImpl's static block puts five bare integers, such as 2131231192, into sViewsWithIds and maps them to slots 3 to 7. Those numbers are only valid for one particular build of R. If resources are added or reordered, the ids shift. mapBindings then looks up views under ids that no longer match, and slots probably come back null or hold the wrong view. Nothing reports the mismatch at compile time.

I will import the app's R and swap each literal for its symbolic id: iv_dialog_dismiss, iv_dialog_top, tv_dialog_title, tv_dialog_content and tv_dialog_link_look_method. The slot numbers stay exactly as they are. The same literal-to-name correspondence appears across the sibling dialog bindings, so I will convert those the same way to keep them consistent. A test should inflate this layout and check that slots 3 to 7 resolve to the views carrying those ids.